The comment above the fade-in and fade-out animation setup in the popup service's onCreate says "pivot type 1 is relative to self", which leans on a raw number the code no longer uses. The comment should describe the pivots the way the code now expresses them, so readers are not puzzled.

In onCreate, the service builds fadeinset as an AnimationSet, and the comment above it says both sets scale about the popup's centre, with "pivot type 1 is relative to self". The ScaleAnimation calls pass Animation.RELATIVE_TO_SELF with 0.5f for both axes. They use the named constant, so no pivot type is passed as a literal 1, and the wording suggests a magic number. The behaviour is right; only the explanation is out of step.

I will reword the comment to say the pivots are relative to self and drop the numeric type. I will keep the rest: the centre pivot, the 95% to 100% scale, the 0.6 to 1 fade and the fill-after note, because the code still does those things. I could quote the constant name in the comment instead, but plain wording reads better and won't go stale if the call changes style. This is a comment-only edit, so there is no behaviour to test and nothing else needs to change.